Illegal-state failures in the schema registry still go through the older state-error reporting helper. When the full extension support is not loaded, the failure should go through the project's shared error-logging path instead, so that these failures are reported in one consistent way.

In SchemaRegistry, two branches need the full extension handler: one builds an ExtensionMessageSchema, and the other picks extensions when ValueCodes.codeOf on the syntax is not 1. When ExtensionSupport.full is null, both call StateErrors.reportIllegalState with "Protobuf runtime is not correctly loaded." and then return null. I want both call sites to use ErrorLogger.illegalState with the same message and to keep the null return, so callers see the same result. The two sites are so alike that it is tempting to pull them into one helper. I am not doing that, because the goal is only to move onto the shared reporter, not to restructure this file.

Other callers of StateErrors probably need the same switch. StateErrors may then be unused and could be removed, but that still needs a look. I also need to check whether ErrorLogger.illegalState logs or throws. A test with no full extension support loaded should check that the message is reported through ErrorLogger and that null is returned on both paths.